In MainActivity, the two toasts (the "no favourite routes" message and the "location enabled" confirmation) pass the duration as a bare 0 to MapUtils.showToast. That magic number hides the intended length. The calls should state the short toast duration explicitly so readers and static checks understand it.

In showFavourites, when CityBusApplication reports no selected routes, MainActivity calls MapUtils.showToast with the message and a literal 0. onActivityResult does the same after a RESULT_OK to confirm that location is enabled. The 0 is presumably meant as a duration, and in Android, Toast.LENGTH_SHORT is the constant with that value. So behaviour does not change: both toasts still show for the short duration. The only problem is readability, and lint may flag a raw int where a duration constant is expected. I probably should still check that MapUtils.showToast really passes this argument through as a toast duration.

I could add a short-toast overload to MapUtils, but that touches another file for no real gain. Naming the existing constant at both call sites is the smallest fix. MainActivity needs the android.widget.Toast import, which I have to confirm is already there or add. Nothing here needs a new test. An existing UI check would just confirm both messages still appear.